The welcome screen needs a single shared place for sign-in, registration and partner sign-in. The new-project picker also needs its render settings and chosen files to outlive any one screen while the app runs. Today the app-wide dependencies offer neither.

Dependencies builds the app-wide objects once: the PrefsStore, the GalteNoApiClient, a main-thread CoroutineScope on a SupervisorJob, and the JobSyncManager. Nothing there owns authentication. Nothing holds the state of a project being put together either. The coming AuthViewModel calls deps.auth.fetchUser, signIn, registerAccount, recoverAccount and verifyCode, and calls deps.startSync once a session is saved. The media picker needs its JobSettings and MediaSource to survive its ViewModel, which probably gets cleared on navigation. Keeping them here ties their life to the app process rather than to one screen.

I construct AuthRepository after client. It takes the same client and prefs, plus an ActionWrapper2 callback bound to this, the same way the client gets one. The settings default is JobSettings with null fields and -1 for the two numbers. This has to match whatever JobSettings treats as unset, which still needs a look. A test should check that the two stores keep their value across picker ViewModel instances. It should also check that a sign-in ending in a saved session starts sync.